The side-question ("/btw") fork sheet draws all of its plain text through a helper called `ButtonComposable.b`. That covers the sheet title, the context label, the "use latest context" link, the fork-step note, the hint line, the existing-branches header and each card title. The name suggests a button, which makes the sheet hard to read and maintain. It also differs from the other screens, which are moving to the standard Material 3 `Text`. I want these labels rendered with Material 3 `Text`. Colours, sizes, weights, line limits and the link's click behaviour must look and work exactly as they do now.

Today every text element in `ForkSheetContent` goes through `ButtonComposable.b`. Each call passes the string, an optional modifier, a colour from `colorScheme`, a size from `DpFactory`, an optional `AlertStyle`, and a long run of nulls, zeros and flags. It ends with the composer and three integer masks. The argument list has the shape of a text composable. Nothing at these call sites uses it as a button. The only interactive use is the "改用最新上下文" link, and its clickability comes from the modifier built with `androidx.compose.foundation.a.f` around `UseLatestContextAction`, not from the callee. So the name is misleading, and nothing here needs the helper.

The fix I want is a direct switch to `androidx.compose.material3.TextKt.Text` at each call site, with the arguments left exactly as they are. The masks only stay meaningful if the positions keep the same meaning. That includes the changed values 199680, 3072 and 3120, and the default bitmasks 131026, 120786, 118768, 120818 and 131058. I considered wrapping the helper or renaming it, but that keeps an extra indirection whose name still says nothing useful. The other screens are taking the same route. `ChatInputBar` swaps `TextComposable.text` for `TextKt.Text`, and `ConversationRowContent` moves to `ComposedModifierKt.materializeModifier`. So calling the framework API directly is the consistent choice.

The main risk is the parameter order. The fifth slot here carries `AlertStyle.i` or `AlertStyle.j`, and in `ChatInputBar` the same slot carries a `TextWeight`. I need to confirm that the `Text` overload the project links against takes a weight in that position, and that the trailing nulls, the maxLines/minLines integers and the softWrap flag line up. The maxLines values are 1 or 2 on the context label, the link, the step note and the card titles. If any slot shifts, the default masks would pick the wrong parameters to default and silently change layout. So I check the signature rather than assume it.

The dynamic strings need no special handling. They come from `LocaleStrings.localizePlural` for the step number, the topic and `list2.size()`. The step note sits inside the `num != null` branch, so `num` is non-null there. The topic text is passed through unchanged, and I am not altering how a null topic gets formatted. The remember and replace groups around these calls stay as they are, so the recomposition structure does not move. The close button and card actions keyed on `onAction` are untouched.

In this file, I also add the `androidx.compose.material3.TextKt` import. Then I should search for remaining callers of `ButtonComposable.b`. If this sheet was its last user, the helper can probably go. If not, those callers need the same check before any removal. The other screens in this sweep get the same treatment, so the end state is uniform.

For testing, a Compose UI test on the fork sheet should assert that the title, context label, link, hint, branch header and card titles all render their text. It should check that the context label and card titles truncate to a single line. Clicking the "use latest context" text should still update the remembered state. A screenshot comparison before and after would pin down the colours, sizes and weights.